Several JavaScript bridge calls misbehave when a real page makes them. Clearing the web cache and picking or shooting a picture run on the WebView's bridge thread, where WebView and activity work is not allowed, so they can fail or crash. The user-name call returns an empty or stale phone number instead of the one saved at login. Pages need all of these to work: reading the user and city, clearing the cache, opening native screens, dialling, holding the back key, and uploading a picture from the album or the camera. The bridge should also be covered by tests that call it the way a page does.

The AndroidInterface object is registered on the WebView as "android". Every method annotated with JavascriptInterface runs on the WebView's JavaBridge thread, not on the main thread. Today clearWebViewCache calls activity?.clearWebViewCache() directly, and uploadPic parses its JSON and calls activity?.uploadPic(requestId, sourceType) directly. The first touches the WebView. The second starts the picker or the camera intent and probably checks permissions. Both are main-thread work, so from a real page they can throw or act unpredictably. The existing tests never noticed because they call the bridge from the test thread.

getUserName returns AppConfig.userPhone. The login probably stores the phone under the "user_phone" preference through SpHelper, so that field may never be filled. There is already an extension, getUserPhone(), in the utils package, and it presumably reads the stored value. Returning getUserPhone() keeps the bridge consistent with the rest of the app. I still need to confirm what that helper reads.

For the threading fix I wrap only the body that touches UI in activity?.runOnUiThread. The JSON parsing in uploadPic can stay on the bridge thread. Both methods return nothing, so posting the work has no result to lose. I could instead make clearWebViewCache and uploadPic on the activity post to the main thread themselves. But the activity methods are also called from native code that is already on the main thread, and the bridge is where the thread changes, so the fix belongs there. The calls that return values, such as getUserInfo, getUserName and getCity, only read state and can stay synchronous. The activity reference is nullable, so the null check has to run again inside the posted block, in case the page goes away before it executes.

The tests must reproduce the real threading, otherwise they prove nothing. I add a fromPage helper that runs each call on a thread named "JavaBridge" and joins it. Because posted work completes later, the tests wait with AppHarness.waitUntil: until the shadow WebView reports didClearCacheIncludeDiskFiles, and until a new uploadImgH5CallBack call shows up in lastEvaluatedJavascript. For the upload, I take the JavaScript argument, parse it as a JSON string, Base64-decode it, and check the image.

The first test covers user info and city. It sets the merchant's real name, saves "user_phone", grants location permissions and fixes a Tencent location for 北京市. It goes through the business-info screen, checking on the way that the address row opens the Tencent map chooser. It then asserts the userId, userName, userPhone and shopName fields, the user-name call and the city. The second test covers navigation. jumpToNative with id 3001 opens SetNewPayPasswordActivity. openNativeWeb opens a titled CommonWebActivity on the given URL. dialPhone opens the call dialog, and its call button fires ACTION_DIAL with "tel:4001234567". After disableGes, back leaves the page open; after enableGes, back finishes it. jumpToNative with id 1001 opens MainActivity and finishes the page.

The third test covers pictures. For the album, the picker result arrives with request code 19901026 and a Media item for a 40×30 PNG, and the decoded upload must be 40 pixels wide. That checks the picture arrives without relying on the exact encoding. For the camera, the EXTRA_OUTPUT URI must use the "com.example.myapplication.fileprovider" authority. The test writes the PNG to the external storage file named by the URI's last path segment, delivers RESULT_OK, and expects the exact same bytes back. External storage has to be marked mounted for this. The upload paths may also need fixes in other files, which I still need to check.